ArchiveTimeStamp customises its length and indented-description behaviour under the older member names. The ASN.1 base class now treats those as secondary names that hand on to primary ones. The customisation should stay in effect whichever name a caller uses.

Today ArchiveTimeStamp overrides getNotBeforeTime, getNotAfterTime and describe. Each builds the sequence with toSequence and hands on to it. The comment on the first says it returns 0 when the sequence cannot be built. Asn1Object now says that members with a second name hand on to the first name, and that subclasses override only the first. getLength appears there as the primary, with getContentLength forwarding to it. So getNotBeforeTime, getNotAfterTime and describe are probably the secondary names for getLength, getEncodedLength and toIndentString, and I still need to check how they are declared. Overriding them would probably not compile if they are final. If it did compile, callers using the primary names would bypass ArchiveTimeStamp entirely.

The fix is to override the primary names. Keeping the overrides on the old names is not an option, because the base class design rules it out. The method bodies, including the ParseException handling, stay as they are. SecPkiTimeStampChain needs the same renaming, and its doc comment should now say "lengths". Any other subclasses still need checking. A test should call getLength and getEncodedLength on an ArchiveTimeStamp through both names and compare the results with those of toSequence. It should also check that toIndentString matches the sequence's describe output, and that the length stays 0 when the sequence cannot be built.